The inverse-binding listeners for the event create form, and several sibling form listeners, use meaningless local names such as neededForImplementation, neededForImplementation1 and neededForImplementationJavaLangObjectNullJavaLangObjectNull. This makes them hard to read and review. Each listener should name its values after the field it writes. Behaviour must stay exactly the same: when no event is bound, the edit is still dropped.

Today onChange in the searchable-location listener reads the text of owner.searchableLocationInput into neededForImplementation and copies owner.event into neededForImplementationJavaLangObjectNull. It stores a null check in a boolean with a doubled name. Inside the branch it copies the string into a second variable, neededForImplementation1, and passes that copy to setSearchableLocationName. That extra variable adds nothing. It is set to null, then assigned the same value just before use, so it can be dropped.

I'm renaming the locals to searchableLocationName, event and eventJavaLangObjectNull. I'm keeping the explicit boolean and the null-guard comment rather than folding the check into the if. That keeps the edit narrow and in line with the sibling listeners I'm updating the same way, such as the ticket URL and speakers-call hash listeners. Others, like the sponsor, track and organizer ones, get field-named locals in their own styles.

The key thing to preserve is the null event case: nothing gets written. A test should check that editing the input updates event.searchableLocationName when an event is bound, and does nothing when none is bound.